The banner pager misbehaves with few banners. With no images it still reports a page that has no banner to show, and with exactly two it loops, but one of the pages next to the current one comes up blank. Empty lists should give no pages, and two banners should both always display.

Today BannerPagerAdapter starts pageCount at 1 and only overwrites it for a non-empty list. So a null or empty list still reports one page, and the pager asks for page 0 of a list with nothing in it. For any real count above one, getCount returns Integer.MAX_VALUE so swiping appears to loop. With two images, the pages on both sides of the current one probably map to the same ImageView, and a view can only be placed once, so one neighbour ends up empty. The fix is to start pageCount at 0 and take images.size() whenever the list is non-null. getCount should return the real count below three and loop only from three up. I prefer this to keeping the one-page floor or copying views for the two-image case.

HeaderAdViewView already hides the ad layout when there are no banners. Its comment now just needs to say the header is hidden, not that the adapter needs an image. A test should attach an adapter with an empty list without failing. Then, with two images and the current item set to 1, it should check that the shown page and each neighbour inside the count have a child laid out at that page's offset.